The track-info flow in Audio318298 builds its listeners and posted runnables from classes named Audio318298$16 through $19. Those numbered names say nothing about what each class does, so tracing which path shows the dialog, which logs an error, and which falls back is guesswork. Give them names that describe their roles, as is being done for Audio500822, without changing behaviour.

When track info is requested, the activity sets up four helpers. The $16 instance is handed to a ShoutcastMetadataTask when hasBad7Html is set. The $17 instance is the TrackInfoTask.MetadataListener used for the asset and other paths. The $18 runnable is posted to the handler after pendingInfoTask and trackInfoItem are cleared. The $19 runnable is posted when the item is null, and that path then logs "Error (AudioItem null)". From the names alone a reader cannot tell which one fills the dialog fields and which one toasts. I'll rename them to Audio318298_TrackStatsListener, _TrackMetadataListener, _TrackInfoFallback and _TrackInfoErrorToast, the same suffix style the Audio500822 classes are moving to. I'm keeping them as top-level classes instead of folding them into inner classes, because they use activity fields like pendingInfoTask and lastBadHtml directly. That keeps the change mechanical.

Behaviour must not change. The constructor arguments stay (this, item) or (this), and the dialog ids 2 and 3, the field resets and the analytics labels have to match what the old classes did. The old $16–$19 files need to go so nothing references them. A test should confirm that the null-item path still removes dialog 3 and shows the toast. It should also confirm that the fallback path clears artist, album and year and shows dialog 2.